Sorting vehicles gives inconsistent results. A vehicle whose stored program id is 0 is treated as program 0 on one side of the comparison and as program 1 on the other. Also, two vehicles from different programs, neither of them program 2, each claim to sort after the other. Sorting should be a consistent total order: program 2 first, then the other programs by ascending program id, and within one program by ascending vehicle id.

Today compareTo reads the raw programId field for this vehicle and getProgramId() for the other one. The old comment says a stored 0 comes back from getProgramId as 1. So a vehicle with 0 stored compares as 0 against a program-1 vehicle, while that vehicle sees it as 1, and the result is not symmetric. The different-program branch also returns 1 whenever this side is not program 2. That means program 1 against program 3 gives 1 in both directions, which breaks the Comparable contract. Collections.sort may then give unstable output or throw.

I'll read getProgramId() on both sides so the 0-to-1 normalization applies the same way to each. When the programs differ, program 2 returns -1 if it is this side and 1 if it is the other. Any remaining pair falls back to an ascending program-id comparison, and vehicles in the same program still compare by vehicle id. Tests should check the following: symmetry for mixed program pairs, that a stored 0 and a 1 compare by vehicle id, that program 2 precedes all others, and that program 1 and program 3 order ascending in both directions.